The order and group-buy screens use a shared boolean visibility binding whose name does not say what "hidden" means. Nobody reading the confirm-order, logistics, order-detail, similar-product or join-group-buy bindings can tell whether a hidden row collapses or keeps its space. We want every one of these call sites to state plainly that false removes the view from layout, so hidden rows collapse. In the same bindings, some text is set through a setter with an unclear short name. Those calls should use the ordinary `setText` name, so the code reads and behaves the same everywhere.

In the act confirm-order binding, `executeBindings` drives a set of views from booleans through `FbGlideAdapters.setVisible`. Under the first block these are `sideLayout` and `badgeImage`. Under `orderFlagDirty` they are `invoiceContainer`, `bottomLayout`, `coinLayout` and `totalPriceText`. Under `specialDirty` they are `groupLayout` and `couponLayout`. Text and backgrounds are set beside them with the usual `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

The trouble is the adapter's name. Nothing in `setVisible` tells a reader whether false maps to GONE or INVISIBLE. For rows like the invoice container, coupon layout and bottom bar, the layout almost certainly expects them to collapse. I plan to call the explicitly named `FbGlideAdapters.setVisibleGone` everywhere instead. The other options are leaving `setVisible` in place with a comment, or calling `setVisibility` inline. I don't want either. Other bindings call the same adapter, and one explicit name used throughout keeps them consistent and searchable. Before switching, I still need to check what `setVisible` does today. If it used INVISIBLE anywhere, this becomes a visible layout change rather than a rename, and those screens need a look.

The dirty masks stay as they are, so the grouping of updates does not move. A change to `orderFlagDirty` still updates the invoice, bottom, coin and total-price views together. `totalPriceText` gets both its visibility and its text in the same block, so its text keeps updating while it is collapsed. The same swap is needed in the confirm-order, logistics item, order-detail goods, similar-product and join-group-buy bindings. In several of those, text is still set through an unclearly named `TextViewBindingAdapter.a`, which I'll move to `setText`. Any layout XML or `@BindingAdapter` annotation that refers to the old adapter name probably needs to match, and I still need to check that.

A test should check that each of these views becomes GONE for false and VISIBLE for true. It should also check that flipping the values behind `orderFlagDirty` affects only that group, and that the `specialDirty` pair toggles together. On the other screens, the coupon label and amount in the similar-product item should stay paired.